The probe-list screen names the raw Bluetooth temperature and probe-presence text `mBpm`, both in its broadcast receiver and in `getTemp`. The name suggests a heart-rate reading and says nothing about what the value holds, which makes the decoding code harder to read than it should be. The same kind of misleading name turns up elsewhere: in the settings screen's version handling and initialisation method, and in the food-type wheel update on the main screen. I want these renamed to say what they actually hold, with no change in behaviour.

In the probe-list activity's receiver, each of the four temperature branches reads an extra from `com.dorvatro.bluetooth.le.EXTRA_DATA_1` through `EXTRA_DATA_4` into a local called `mBpm`. It passes that through `getTemp`, compares the result with `C1Value` through `C4Value`, and rebuilds the matching `Meat` row only when the value has changed. It then writes the shared session value through `app.setProbeTemp1` through `setProbeTemp4` on every reading. The presence branch reads `EXTRA_DATA_PORBE` into the same name, logs it, takes the first two hex characters and converts them to a binary string for `getPorbeIsIn`. `getTemp` also calls its parameter `mBpm` and reassigns it as it decodes.

The logic is fine. The problem is only the name. "Bpm" reads as beats per minute, but the value is a hex byte string from the probe. In the temperature branches it is then overwritten with the decoded temperature, so the same variable holds raw bytes and then a number. Why it was called that is unclear, and the name misleads anyone reading the byte-order comment in `getTemp`. I'm choosing `data` because it matches the `EXTRA_DATA_*` keys and covers both the raw and the decoded string. A split into `raw` and `temp` locals would be more precise, but it would mean restructuring the reassignment pattern. I want a pure rename that can be checked by eye. The local `int raw` in `getTemp` already takes that name, which is one more reason not to use it.

Edge cases are about the rename itself. Each `data` local lives in its own else-if block, so the four branches don't collide. In `getTemp` the parameter would shadow any field named `data`. I still need to check whether the class has such a field, but inside those scopes only the local is referenced, so behaviour can't change either way. The conditions are all copied exactly: the `null` and `length()>2` guard, the `"00 00"` check on the trimmed text, `substring(0,2)` for the low byte and trimmed `substring(3,5)` for the high byte, the `raw==0` case, and the subtraction of 54. The `Log.i` message text stays as it is, and only the variable it appends is renamed.

Other files need the same treatment so the project reads consistently. In the settings screen, the `EXTRA_DATA_VERSION` handler's `mBpm` becomes `version`, and its log label follows. `initDate` becomes `initData`, including the comment that explains why `initView` must run first and the comment in the vibration checkbox listener. In the main screen, `updateCities` actually rebuilds the doneness-type wheel from the selected food's list, so it becomes `updateTypes`. Both scroll-listener call sites and the two comments that mention it change too. I should search for any remaining references, including any reflective or string-based ones, though these are probably plain private methods.

Nothing outside these files should depend on the names, since the locals and parameters are private. `getTemp`, `initDate` and `updateCities` are all declared private in the lines I'm touching. A project build will confirm that no caller is missed.

A test should pin down that decoding is unchanged. Per the method's comment, `getTemp` should turn bytes that swap to `012C` into `"246"`, and should give `"0"` for `"00 00"` and for bytes that parse to zero. It should return null, and text of two characters or fewer, unchanged. On the receiver side, a repeated reading should not rebuild the row but should still write the session value, and the presence branch should still use only the first byte.